Across the video screens, the loaders that fetch and page through video files are named getAllPdfFiles. The name is misleading, since these screens show videos and WhatsApp statuses, not PDFs. Rename them so the names say what they load, and keep behaviour unchanged.

In this WhatsApp videos fragment, getAllPdfFiles only calls checkPermissionForWhatsApp. It is called from two places: the EndlessRecyclerOnScrollListener's onLoadMore, and the refresh path, which first runs homeAdapter.clearData(). The name is probably a leftover from PDF-listing code that was copied. Several sibling screens (VideoFragment, DownloadVideoFragment, DownloadVideoFacebookFragment, FolderFragment, FinishedActivity, FinishedDetailActivity) use the same misleading name. I'll rename them all to getAllVideoFiles so the screens stay consistent. That name also matches the view model's getAllVideoFiles that some of them already call.

This is a pure rename, so every call site in each class has to change with it. Where a collector lambda names its parameter pdfFiles or listPdfFile, I'll rename that too. Other callers of these public methods may exist elsewhere, so I still need to search the project for them. No test can detect a behaviour change. The check is that the project compiles, and that paging and refresh still trigger loads.